The home screen's menu click handler, along with the image result callback, reads a static int from HomeActivity that probably no longer resolves, so the project fails to compile and none of the home options can be used. The menu entries still need to open their screens: Translator, Dictionary, History, Audio Chat, Settings and Premium, plus the photo permission request and the gallery pick. The handler should point at a constant HomeActivity really exposes to Java, so the app builds again and every home option behaves as it did before.

MenuClickListener switches on its mode. Modes 0 to 5 call homeActivity.startScreen with the matching activity class. Mode 6 logs and requests the image permission, which is READ_MEDIA_IMAGES from API 33 on and READ_EXTERNAL_STORAGE before that. The default branch builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the gallery launcher. Every branch first copies the activity into a local and reads HomeActivity.DEFAULT_FLAG into an int i that nothing uses afterward. ImageResultCallback has the same read. DEFAULT_FLAG probably no longer exists on HomeActivity, and that is the compile break.

I could simply delete the unused local from every branch. I would rather keep the branches in the same shape in both listeners and point them at one real value. So HomeActivity's companion gets a const val REQUEST_CODE of 0. Because it is a const val, Kotlin emits it as a static field on HomeActivity itself, so Java can read HomeActivity.REQUEST_CODE with no Companion hop. Every branch in MenuClickListener and ImageResultCallback then reads that name. The value never reaches startScreen, the permission request or the pick intent, so navigation cannot change. It only has to resolve.

Other files move in the same step, and I need to keep them consistent. HomeActivity's imageUri becomes a lateinit Uri, but Java reads a lateinit property through its exposed field, so the camera branch of ImageResultCallback gets null rather than throwing if it runs before openCamera sets the uri. The callback also reads resultCode and data as fields. Whether those members are reachable that way on ActivityResult still needs a check. The tests should pin down that each of the eight options starts the expected activity, that mode 6 requests the right permission for the SDK level, and that the default branch fires a PICK intent on the external images uri.